The note viewer misbehaves in two ways. When a note can't be opened, it shows a failure toast and closes, but setup keeps running after the close request. When paging between notes, the desktop-shortcut control from an earlier note can stay visible on a note it doesn't belong to. Setup should stop once the screen is closing, and each note should start with that control hidden.

In the setup path, the else branch shows the note_look_failure toast and calls finish(). finish() only asks for the activity to close. It doesn't return, so execution continues into the index check and the data loading below it. That code then works on state that never got set up. The direct fix is to return right after finish(), so nothing further runs once we've decided to close. It's worth a look whether the index-out-of-range branch further down also needs a return after its own close.

In the per-position load, mDataInfo is refreshed from dataIds.get(position), but info_set_desktop keeps whatever visibility the previous note gave it. The branches that follow only set the toolbar for categories "1009", "1006" and "1001". So I'll set info_set_desktop to GONE right after the null check. Any branch that wants the control can still show it again. If mDataInfo is null, we return first and the control keeps its previous visibility. A test should cover two things: a failed open must not reach the data loading, and paging from a note that showed the control to one that doesn't should leave it hidden.